On a stable's variations tab, each variation row offers actions, a details button and approve or reject controls. There is no way to open an addition and work with its entries, which means adding, editing and deleting the animals it carries. There is also no way to see a variation's documents, ask the server to generate them, or download one and share it. Farmers have to finish additions and get their paperwork somewhere else. The variations screen should let a user open an addition's entries in place. It should also offer a documents view per variation, with generate, list, download and share.

VariationsScreen keeps its state in rememberedFlag holders: creating, actionTarget, actionKind and a few more. From these it builds one layout with a button for a new operation and a list of variation rows. Each row ends with variationActions and NewVariationDialogs.detailsButton. After the list, any open sheet or dialog is composed inside composer.b0/q group pairs. Nothing records which addition is open or which variation's documents are showing, so neither flow has a place to live.

I'll add two more holders, opened and documents, both starting at null. For the entries, I'd rather swap the whole screen than layer a sheet on top, because editing entries opens its own dialogs. When opened holds a value, the screen shows AdditionEntries.show in place of the list. It passes operations and the reload so edits can refresh the list. Then it closes its group and returns early. Because of that early return, the restart hook must still be registered. I'll call CommonWidgets.again with the same arguments and changed | 1, the same way the normal path ends. The b0 group also has to be closed on both branches, or the composer's groups go out of balance.

Documents fit better as a dialog over the list. In the row, AdditionEntries.openButton and VariationDocuments.button go after the details button. VariationDocuments.button puts the row's variation into documents. The dialog is composed in its own group near the other dialogs. It reads the variation from documents and clears it on close. Generating runs ListLoader3 on scope, and downloads go through the share handler from PurchaseScreenParts. The openButton gets operations, probably so it can name the operation or decide whether it shows at all.

A second screen lower in this file, the one with opened and openedDate for sessions, gets a documents holder of its own as well. That slot is declared now so the screens stay alike, even though nothing reads it yet. The share_operation_text resource now points at common_share, because operations_count wants two arguments and the screen passes one. The test should begin at program start and go to the variations tab. It should open an addition's entries, add an animal, then edit it, then delete it. After each step it should check the pending-entries API as well as the screen. It should also generate a variation's documents, list them, download one and confirm the share sheet is called.